The database manager classes, StopsGroupsManager among them, release their resources through an oddly named close3() method. That name is unclear and hard to discover. Callers should be able to release them with a conventional close(), and the tests should use that name.

In StopsAndLinesTest, both the isFavorite helper and the stops-group activity test open a StopsGroupsManager and later call close3() on it. The "3" suffix says nothing about what the method does. It probably came from avoiding a clash with another close method somewhere in the class hierarchy, but that still needs a look. The result is that code reading it stays puzzling, and try-with-resources style usage is probably blocked. The fix is to give the manager a plain close() and switch every caller to it. I prefer a rename over adding close() as an alias next to close3(), because two names for one operation invite drift.

The test changes follow directly: each close3() call becomes close(), and the order of cursor.close() before groups.close() stays the same. Beyond this file, I still need to find any other call sites of close3() in app code and tests, and any base class or interface that declares it. If a superclass already has a close() with different behaviour, I have to check that overriding it keeps the same semantics. The existing favorite and combined-arrivals tests should keep passing, which shows the manager still closes cleanly.